The tab pager fragments declare their adapter field and build their inner adapter class on a support-library type named `ah`. That name is unclear and hard to maintain. They should use the documented fragment pager adapter type instead, with the tabs working as they do today.

In MainFragment2 the protected `pagerAdapter` field is typed as `android.support.v4.app.ah`. The private `TabPagerAdapter` extends that same type, and its constructor passes a `FragmentManager` to `super`. Count, pages and titles come from the subclass hooks. ChatMainFragment follows the same pattern with `MainPagerAdapter`. The odd name tells a reader nothing about what the base class does. I am replacing it with `android.support.v4.app.FragmentPagerAdapter`. Its `FragmentManager` constructor fits the existing `super(fm)` calls, so the adapter bodies stay as they are. I am choosing it over `FragmentStatePagerAdapter` because that would probably change how pages are kept across swipes, and I want no behaviour change here.

MainFragment2 uses the fully qualified name, so it needs no import change. ChatMainFragment swaps its import along with its field and class. Any subclass of MainFragment2 that assigns or reads `pagerAdapter` through the old type still needs checking, and the same goes for other files that reference `ah`. A test should check that the tab strip and pages stay in step: the tab count and titles match the subclass hooks, and swiping shows the expected fragment.